In Activity_DR14, the item click handler that opens Activity_DR15 wraps the list adapter in a redundant cast to Adapter before calling getItem. That cast also forces an otherwise unneeded import. Remove the noise so the handler reads cleanly and passes the same ResponseEntity as before.

Right now onItemClick takes parent.getAdapter() and casts it to android.widget.Adapter. Then it calls getItem(position), casts the result to ResponseEntity and puts it in the intent as TRANSFER_RECOMMEND_DOC_INFO. AdapterView<?>.getAdapter() already returns a subtype of Adapter, and getItem is declared on Adapter, so the inner cast adds nothing. It is the only reason the Adapter import exists. I drop the cast and call getItem directly on the result of getAdapter(). Then I remove the import, which becomes unused.

I keep the outer ResponseEntity cast. getItem returns Object, and the extra has to resolve to a Serializable or Parcelable putExtra overload. Behaviour does not change: same key, same position lookup, same copied extras, same request code 65300 for startActivityForResult. There is no new edge case. A quick check that tapping a row still starts Activity_DR15 and delivers the selected ResponseEntity is enough.